In LoginActivity, the `AccountApi` instance is held in a local named `login`, including inside the password-reset task where no login happens. Since the class also calls a method named `login`, the name is misleading and makes both tasks harder to read. The variable should be named for what it holds.

LoginActivity starts two anonymous AsyncTasks. Each creates a fresh AccountApi in doInBackground and stores it in a local called `login`. The reset task then calls `login.resetPassword("YOUR_ACCESS_TOKEN", email)` and returns null. The login task returns `login.login("YOUR_ACCESS_TOKEN", nik, password)`, which reads as though the method is called on itself. The reset task is worse: a variable called `login` is used to reset a password. Both come from the same habit of naming the local after the login call, not after its type.

I'm renaming the local to `accountApi` in both places. That matches the class and fits both uses. It is a purely local rename: the calls, arguments, token placeholder and return values stay the same, and the comment about ignoring the reset result still holds. I'll check that nothing else in either task body refers to `login`. There is no behaviour to test, so a successful compile is enough.